The safety report's level tags, the note under a risk message, the device card's state dot and offline text, and the SMS code field's error red each pick their colours from raw palette entries. Give these uses named, meaning-based colours in the shared palette, so each look is defined once and can be restyled in one place.

Today ColorPalette holds only colours named by hue and hex value, such as GrayD5D9E2, OrangeFF8E00 and Green00CB60. Code that wants "high risk" or "offline" probably reaches for one of these hex names directly, so the meaning lives only at the call sites. I want semantic aliases that point at existing palette entries rather than new Color literals. That way the hex values stay defined once, and a later restyle only edits an alias. For the safety levels I add RiskHigh, RiskMedium, RiskNone and RiskOther. For the device card I add safeStart/safeEnd and dangerStart/dangerEnd as gradient pairs, plus warning, offlineDot, offlineText and paletteColor06 for the SMS field's error red. The names paletteColor06, offlineDot and offlineText are a bit unclear, but I use them anyway.

These aliases only work if every referenced entry already exists, namely RedFF2628, OrangeF49500, Green00BC60, Gray9198A8, Green00DB6B, Green01DB6B, RedFF7B7C, RedFF2A2C, AmberFDB000 and RedFF4D4F. I still need to confirm that in the rest of the object. Then the SafetyLevel tag, the risk note, the device card and the SMS code field have to switch to the new names. A check should pin down that each alias resolves to the same ARGB value the screens used before, so the switch changes no colour on screen.